The bottom-bar click handler and other composables still name their callback return type and returned value through the opaque `gb.j_2` alias. Callback signatures should use Kotlin's `Unit` type and return `Unit.INSTANCE`, so the types are readable and agree across components.

Right now `BottomItemSelectAction` stores `onItemSelected` as `rb.l_2<Integer, gb.j_2>`. Its constructor takes `rb.l_2<? super Integer, gb.j_2>` and casts it to the field type. `w()` calls `i0` with the boxed index and returns `gb.j_2.a`. Some sibling files already write `kotlin.Unit unit = gb.j_2.a`, which suggests `gb.j_2` is probably just another name for Kotlin's unit value. What `gb.j_2` really is stays unclear, so spelling it out as `Unit` makes the intent plain. I'll import `kotlin.Unit`, change the field, the constructor parameter and the cast to use `Unit`, and return `Unit.INSTANCE`. The click behaviour stays the same: the index is still passed through unchanged.

This has to change together with its callers. `BottomNavigationBar` builds this action from a `rb.l_2<? super Integer, Unit>`, so the two signatures must match or the call no longer type-checks. `CustomWebView`, `LunarTab` and `SolarTab` need the same change. A check should confirm that clicking an item still passes its own index to the callback and returns the unit value.